The player screen's state plumbing is hard to trust because the names do not match what each holder carries. The disposable effect writes the "is playing" result into a holder called playWhenReady, the play-when-ready flag into one called isPlaying, the playback state into one called duration, and the shuffle flag into one called repeat. The controls composable then reads these under yet other names, and PlayerControlsContent2 calls its flags showPrevious, showNext and showShuffle. Every state should carry a name and position that matches what it holds, so the controls can be changed without miswiring play, buffering or shuffle.

Right now PlayerUtils remembers states named isPlaying, isShuffled, repeatMode (int, starting at 1), currentTrackIndex and playerInitialized. It hands them by position to PlayerDisposableEffect, whose parameters are playWhenReadyState, isPlayingState, durationState, positionState, repeatState and so on. So b() && H() lands in the variable called isPlaying, but through a field called playWhenReadyState. player.n() lands in isShuffled. player.d() lands in repeatMode. The window index, clamped so a negative value becomes 0, lands in currentTrackIndex through positionState. player.e() lands in playerInitialized. PlayerControlsContent then reads its own names: playWhenReadyState, playbackStateState, isPlayingState and isLoadingState. It derives buffering as playback state == 2 && isPlayingState. Nothing lines up by name. The only thing holding it together is argument order, and the old comment admits as much.

I want each holder named after its real source and passed in the same order everywhere. That order is playerState, isPlaying (b() && H()), playWhenReady (n()), playbackState (d(), initial 1), currentIndex (window index), shuffle (e()), duration, position. In PlayerControlsContent I read isPlayingState for the play/pause flag. Buffering becomes playbackStateState == 2 && playWhenReadyState, because play-when-ready is the flag that belongs with state 2. I pass the shuffle flag where isLoading used to go. PlayerControlsContent2's three booleans become isPlaying, isBuffering and isShuffled, matching what PlayerUtils.PlayerControls receives. I could add comments next to each positional argument instead, but the existing comments already show that approach fails. The names themselves have to carry the meaning.

Several other places have to move in step. The PlayerControlsContent call site in PlayerUtils must pass the renamed states in the new order. PlayerStateListener's construction and its writers (U(), X(), A() and the others) still need a look so each callback writes the holder its name claims. The comment above the buffering check still mentions isPlayingState and needs a look once the condition reads playWhenReadyState. The remembered initial values (Boolean false, int 1) should stay put; only the names change. The variable once called playerInitialized should become the shuffle holder.

A test should pin the mapping end to end. With b() and H() both true, the controls should get isPlaying true. With d() returning 2 and n() true, isBuffering should be true, and with n() false it should be false. e() should reach the controls as the shuffle flag. A negative window index should still be stored as 0. A seek through onSeek should update positionState and show on the next recomposition.